The back-press function reference for the invoice detail screen is cluttered with local values that are computed and never read. Examples are `zero = 2 % 2` and the parity values taken from each counter step in `invoke`, `invoke2` and the `decode` helper. They add noise, trigger unused-variable warnings and make the real logic harder to follow. Clear them out so that only values that are actually used remain, and keep the behaviour exactly the same.

In this class, `invoke`, `invoke2` and the companion `decode` each start by assigning `zero = 2 % 2`. After updating `invokeMix`/`invokeCount` or `decodeMix`/`decodeCount`, they often also compute a `parity` or `nextParity` as `step % 2` or `next % 2`. Nothing reads those locals. They are pure integer arithmetic with no side effects, so dropping them cannot change the counters, the call to `navigateBack()`, or what `decode` writes into `out`. I need to be careful with one case: in `invoke` there is a `parity` that feeds a branch right after it, and that one stays. I will only remove a local after checking that nothing references it. The assignments to the counter fields must stay, because other methods read those fields. The same cleanup is probably spreading through similar reference and binding classes, so I am applying the identical rule here and not inventing anything new. I am deleting rather than suppressing warnings, because an annotation would keep the dead code that confuses readers.

Nothing has to change outside this file for the class to compile. A test should pin down that calling `invoke()` and `invoke2()` still reaches `navigateBack()` on the bound receiver and that `invoke()` still returns `Unit`. It should also check that `decode` produces the same output string for a fixed input as it did before, so any accidental removal of a live value shows up.